When the user confirms that they still want to open a table after the server declines, the table screen sends the retry under a parameter name that no longer matches Api.openTable. Forced table opening needs to work again, and the name should say what it means: a forced open.

Today doOpenTable in TablesActivity calls Api.openTable with a named argument allowOutOfBiz, set to 1 when force is true and 0 otherwise. The comment says it is sent as 1 only after the user confirms the retry. The callback receives od, err and code. Api.openTable is being changed to take a parameter called force instead, probably because the server flag covers more than the out-of-business-hours case. Since the call uses a named argument, this call site has to be renamed along with it or it will not compile. The 1/0 mapping from the boolean stays as it is, and so does the callback handling.

The comment should name force so it matches the call. It is worth searching the project for any other callers of Api.openTable that still pass allowOutOfBiz. A test should check that a non-forced open sends 0 and that the open after confirmation sends 1.